In StoreHandler, the helper that reads a response stream names its ByteArrayOutputStream `barcode`. That name suggests barcode data when the buffer only collects response bytes. Give it a name that says what it holds, so the code reads clearly and nobody takes it for barcode handling.

readResponse reads the InputStream in 1024-byte chunks into a ByteArrayOutputStream. It writes exactly `count` bytes on each pass until read returns -1, then returns the collected bytes. An IOException is caught, and there is a cleanup block further down, probably closing the stream. The local variable is called `barcode`, but nothing in the method is about barcodes. It is a plain accumulator for the response body, so the name misleads anyone reading the Connection task or the handler. I'm renaming it to `output`, which describes its role without tying it to any payload type.

The variable is local, so the rename only touches its declaration, the write inside the loop, and the final toByteArray call. Behaviour does not change: the buffer size, the loop condition, the exception handling and the return value all stay as they are. No signature changes, so callers are unaffected. A test, if one is wanted, should confirm that readResponse still returns the stream's bytes intact, including an empty stream and input longer than one buffer.